Role submission today sends a channel source id, a user game id, a role id, a role name, a server id and a level id. The backend expects a different set: user name, role level, role name, role id, server number and server name. Until the SDK's role-submit call sends these, games cannot report role data correctly.

Right now `submitRole` takes sourceId, uid, roleId, roleName, serverId and levelId. It captures them in a `RoleSubmitCallBack`, and `doInBackground` passes them in that order to `SdkApiRequest.requestSubmitRole`. The backend wants userName, level, roleName, roleId, serverNum and serverName instead. So the parameter set itself is wrong, not just the names, and serverName is a value we don't collect at all. I'm replacing the six parameters in the public method, the callback's fields and constructor, and the arguments forwarded to `requestSubmitRole`. The order becomes userName, level, roleName, roleId, serverNum, serverName everywhere, so no position is misaligned. The javadoc gets updated to match.

All six are Strings before and after. That means the compiler won't catch a caller that still passes the old values in order, so every caller of `submitRole` needs a manual look. `SdkApiRequest.requestSubmitRole` also has to accept the new meaning and order, and that still needs checking. `DeepLoginTrigger.login` is being reworked the same way, to uId, token and imei, so the same caller audit applies there.

A test should check that each value reaches its matching field in the request, in the new order. Using six distinct strings makes any swap between fields show up.